The refresh layout that our load-more and refresh listeners receive is typed as `BaseRecyclerAdapter`, which is misleading: it is the refresh layout, not a recycler adapter. The type should carry a name that says what it is, so callbacks read correctly and no one mistakes the parameter for an adapter.

Today the module's `OnLoadMoreListener` and `OnRefreshListener` extend the SmartRefresh listeners. Each declares an abstract callback that takes a `BaseRecyclerAdapter`, plus a default override that casts the library's `RefreshLayout` down to it. `BaseRecyclerAdapter` is only an interface extending the library's `RefreshLayout`, and our `SmartRefreshLayout` subclass implements it. So the name is simply wrong. The parameter names in callers show the confusion: `adapter`, `baseRecyclerAdapter`, even `boundaryDecoration`.

I'll rename the interface to `RefreshLayout` in the same `api` package. That collides with the library's `RefreshLayout`, so I'll fully qualify the library type in the `extends` clause and in the listeners' default overrides. The alternative, a different name, would not match what the type is. Every anonymous listener has to change its signature and import, including the one in `HaoTuVideoDetailActivity`. None of them use the parameter, so this is a purely mechanical change. The cast still depends on the layout being our subclass. A compile check across all listener sites does not pin this down.